The product-request click handler in SearchProductViewHolder still uses the old reacting-log parameter type and a Bundle extension for storing the display mall. Other search code now uses the unit-text type and a shared display-mall bundle helper. Bring this handler in line so it compiles and stays consistent.

Today the click handler reads an ItemRequestUiData from the view holder's tag. Only when that tag holds data does it send the "t00060" reacting event with a ReactingParam("tarea_addt_val", "상품요청"). It then fills a Bundle through a putDisplayMall extension on Bundle and builds the wish URL from the search keyword and the display mall's site number. Elsewhere the unit text passed in a log's detail is moving to UnitTextInfo, and SearchNavigator now calls DisplayMallBundles.putDisplayMall(bundle, mall) instead of a bare putDisplayMall. So this call site probably goes stale or stops compiling once those helpers move.

I only swap the two calls. The tarea_addt_val key and the "상품요청" value stay the same, as does the t00060 code. I am not rewriting the handler around LogBuilders. I keep the null-tag guard and the order of event first, then bundle. I still need to check that sendReactingNew accepts a UnitTextInfo. A test should assert that the event carries the same key and value and that the bundle holds the display mall.